AudioViewModel's request chains are hard to read and out of step with the rest of the networking code. Each call to the audio service is followed by steps with unclear short names, k2 and e, and the class imports its ApiObserver from the observer package. Neighbouring view models such as RongIMViewModel are moving to plain, recognisable stream operator names and to the ApiObserver in the api package. This view model should follow the same conventions so it builds against the current types and reads clearly. Its request handling and user-facing results must stay exactly as they are.

AudioViewModel makes four requests through ServiceProvider.audioService: getSocialAuditStatus twice, requestInviteCall and requestDirectCall. Each builds its body with ServiceProvider.createRequestBody and then calls k2(EmptyResponseMapper()) and e(...) with an anonymous ApiObserver. That observer comes from the observer package. The onNext bodies hold the real behaviour. The first one shows "暂无权限" when orderStatus is 0. The second shows "资料审核中" when audit is 0. The invite-call one converts the response and may end silently on a null conversion. The direct-call one converts with CallInfoConverter.fromDirectCall and sets mutableCallStarted to true. None of that logic is in question. The problem is that k2 and e give no hint of what they do, and the observer import does not match the package RongIMViewModel is switching to.

I'll write the chains as map(EmptyResponseMapper()) followed by subscribe(...), which is what the two steps do. I'll also take ApiObserver from the api package. Some other files here keep k2-style names readable with aliased imports, such as ViewModel imported as v0_2. I don't want to do that here. This class already extends ViewModel by its real name, and aliasing operator calls would only hide them further. A straight rename keeps every observer body untouched, so the change stays mechanical and easy to review.

I still need to confirm that the api-package ApiObserver has the same onNext and onError contract as the old one. The anonymous subclasses here override only onNext, so they rely on its default error handling. That class is probably the same shape, but I should check. The other view models need the same operator rename. Which ApiObserver package each one imports still needs a look, because they do not all use the same one. A test should check that the behaviour is unchanged: each branch shows the same toasts, a direct call still sets callStarted, and a null invite conversion still leaves callStarted unset with no navigation.